Across the app, SharedPreferences stores such as "is_login", "map_xy" and "carrent" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Every one of these calls should name the private mode explicitly, without changing behavior.

In JourneyCanceledFragment, the canceled-orders loader opens the "is_login" preferences with getActivity().getSharedPreferences("is_login", 0). It then reads memberid, defaulting to 0, to build the request's uid. The literal 0 works because it is the value of the private mode. Still, it reads like a magic number, and other places, such as MarryCarSuitParticulars for "map_xy", already spell out the mode constant. I'm replacing the 0 with Context.MODE_PRIVATE. Since this class is a Fragment, it has to import android.content.Context. Activities can use the inherited MODE_PRIVATE directly.

The value is identical, so the stored data, the memberid fallback and the request stay the same. The same substitution applies to the other callers that pass 0, and the remaining files probably need a look for more. A test only needs to confirm that reading memberid after login still gives the same uid as before.